When an EmptyOrNetErrorView is reconfigured through the Builder with a new dismiss or reload listener, the back and refresh buttons don't invoke it. Taps on those buttons should reach whichever listener the latest Builder supplied, so reconfiguring the view works reliably.

In applyOptions, a non-null dismiss or reload listener from the Builder is stored in the dismissListener or reloadListener field, and null leaves the current one in place. But storing the field does not make the buttons call it. As things stand, noContentBack and refresh end up with no click handling that reaches the newly stored listener. So I want each branch to also set a click listener on its button that calls through the field at tap time.

For refresh I'll use a DebouncedClickListener that calls reloadListener?.onReload(), so rapid taps don't fire several reloads. The back button gets a plain lambda calling dismissListener?.onDismiss(). Reading the field rather than capturing the local keeps a later reassignment effective. Wiring only inside the non-null branches keeps the rule that null leaves things untouched. A test should reconfigure with a new listener and check that a tap calls it, and that two quick refresh taps give one reload.